The laundry test for the "no city online" case builds the laundry home page directly, without the location the store screen normally hands it. It should reach that page the way a user does, from the launcher through the store tab's laundry card, so it exercises the real path.

Today `withNoCityOnlineTheNoServicePageOpens` calls `Robolectric.buildActivity(YlxHomePageActivity.class).setup()` with no intent extras. The real app opens this page from the store tab's laundry card, and StoreAdapter puts Latitude and Longitude on that intent. So the test starts the page in a state users never see. `Ylx.home()` had the opposite problem: it handcrafted those extras itself. I'm giving `Ylx` a shared `open()` that builds MainActivity, goes to the store tab, taps "洗衣服务" and follows the next intent to the laundry home. Both `home()` and this test will use it, and the now-unused Robolectric import goes away.

The no-service check should still come right after opening: `Ylx.nextIntent(YlxNoServiceActivity.class)`. The `finally` block that puts cities back online stays as it is. `reset()` now calls `Screens.reset()`, so the screen-stack cleanup now lives in one place.